The login subscribers and the one-key listener reach into LoginMainActivity through a set of static pass-through helpers (getWxCode, getNationCode, invokeHideLoading, invokeShowLoginErrorDialog and similar). This indirection makes the login flow hard to follow. It also hides which activity state these callbacks depend on. The registration-check subscriber should talk to the activity directly, reading its WeChat code and nation code and calling its loading and error-dialog methods. Its routing and error behaviour must stay exactly as it is now.

Right now the registration-check subscriber asks LoginMainActivity's static helpers for the WxCode and nation code. It decides on /login/pw only when there is no WxCode, the phone is registered and a password is set. Every other case goes to /login/code with isRegist inverted. On error it hides loading through invokeHideLoading. On code -46 it opens the error dialog with the phone and true, and any other code falls through to activity.handleError. The static layer only forwards to members of the activity. The sibling subscribers and the one-key listener are moving to direct member access in the same pass, so I'm doing the same here: activity.wxCode, activity.nationCode, activity.hideLoading() and activity.showLoginErrorDialog(phone, e, true).

I could have kept the static helpers and just tidied them, but every caller already holds the activity, so the wrappers add nothing. This only compiles if those fields and methods are reachable from the subscriber's package. LoginMainActivity probably needs its visibility widened, and that still needs a look. Once no caller is left, the old static helpers can go. The behaviour has to stay the same: the pw page still sends nationCode as a String and the code page still sends it as a CharSequence, and the -46 dialog still gets the phone and true. A test should pin down the pw-versus-code routing, including the case where a WxCode is present on a registered account with a password. It should also check that loading is hidden before the -46 dialog or the generic handler runs.